The mainland calendar marks only the law's statutory days off. It misses the extra days off that each year's State Council notice sets, and it never marks make-up working days. For 2024 to 2026 the days off and working days shown are wrong. Users should see each year's published schedule, including working weekends, drawn apart from days off.

Today FestivalUtil.getVocation returns 1 only on the law's days. Those are 元旦, 春节 by lunar date, 清明 by solar term, 端午 and 中秋 from 2008, May 1 (with the pre-2008 and from-2025 variants) and October 1-3. Every other date gets -1, so 2 is never returned, because make-up working days come only from a yearly notice. The notice also moves and extends days off: 2024's 春节 run 0210-0217 is off, and 2026-02-16 falls inside its 春节 run. No rule can derive any of this, so I'll add a per-year table of days off and working days. A year found in the table is answered from it, working days first, then days off, else -1. Years without an entry keep the law's rules untouched. Only 2024-2026 can be filled in, and later years fall back to the law.

The existing test relied on 2024 as a "no notice" year, so those cases move to 2023 and 2027. I'll assert 清明 2023-04-05 as 1 and 除夕 2023-01-21 as -1. For 2027, 02-05 (除夕) should be 1 and October 4 should be -1. With notices, 2026-02-16 should be 1, 2026-02-28 should be 2, and 2024-02-09 should stay -1 because the notice starts on the 10th. A fragment test should also check that October 2025 draws rest and work badges differently, including September 28 shown in the leading cells.